When an OTA package download fails, for example because the package URL returns nothing, the upgrader retries. Each attempt shows a loading overlay, and the overlay from the failed attempt stays on screen behind the new attempt. Stale overlays pile up on top of the app and are never cleared. A failed download should leave no loading overlay visible once its retries have run.

In the failure path of UpgraderManager, the code returns early if the activity is finishing. Otherwise it sets ccLoadingView to null before deciding whether to retry or to honour mIfCanSlientDownload. The field is cleared, but the dialog it points to is never dismissed. That dialog stays shown with no reference left, and the next attempt creates a fresh CCLoadingView over it. My fix keeps the old view in a local variable, nulls the field as before, and posts a dismiss to mHandler. Posting rather than dismissing inline matters because this callback probably runs off the main thread, and dialog work has to happen on the looper. A separate leak is that the startCheck exception handler never clears isUpgrading, so a thrown check could block later checks. I reset it there as well.

The test points the gateway properties at a missing package on the local HTTP server and starts the timing check. It waits for the UpgraderDialog and clicks its positive button. It then waits until more than one CCLoadingView has been shown, which proves a retry happened, and none of them is still showing. Requiring more than one shown overlay keeps the test from passing just because a single overlay was dismissed before any retry ran.